DeleteUsageTimeGoalWorkerCreator and the other worker creator classes point at a provider type and annotations that don't resolve: providers.Provider and dagger.internal.q_2/r_2. They need to refer to the real Dagger and javax.inject types so the creators compile and work with the injection setup.

Right now DeleteUsageTimeGoalWorkerCreator imports providers.Provider and carries @dagger.internal.q_2 and @dagger.internal.r_2 next to @DaggerGenerated. Those names are unclear and most likely don't match anything the Dagger runtime or javax.inject offers. So the Provider-typed fields holding GetUserAccountUseCase and LogBackgroundOperationUseCase are typed against something that probably doesn't resolve. The fix is to switch the import to javax.inject.Provider and replace the two annotations with QualifierMetadata and ScopeMetadata. With only the import changing, the field and constructor declarations can stay as they are.

I could have written fully qualified names inline, the way GetStepGoalWorkerCreator and SendStepGoalWorkerCreator do, but this file already imports Provider, so changing the import is the smaller edit. The same fix applies to the sibling creators: GetUsageTimeGoal, SyncHealthData, DeleteStepGoal, DeleteHealthProfile, UploadLogs, GetUserConsents, SyncHiInformation and SyncRendezvousIds. The worker factory that calls create() probably also passes these providers and still needs a check. A compile of the module plus a test that builds each creator from stub providers would confirm the types line up.